The data-binding classes in app.databinding3 still depend on a scattered set of helper packages: per-module BR holders, Ids/Layouts/Colors constant classes, several different ViewClickBinder and BindingAdapters copies, and a callback interface under callback.ClickHandler. These are being consolidated. Bindings should use the app's single generated BR and R, the shared click handling in ui.click and ui.view, and the standard androidx TextViewBindingAdapter. Until every binding class is moved over, nothing compiles against the unified helpers. The user-info download screen binding is one of the classes that needs migrating, and its behaviour must stay the same.

UserInfoDownLoadBinding currently imports BR from app.mine, resolves its include layout through Layouts.layout_action_bar and its view ids through Ids.contentLayout and Ids.lineView. It implements ClickHandler.Listener from the callback package. Its click handler, onCallbackClick, forwards the view to viewModel.onDownloadClick. In executeBindings it wires the download button with ViewClickBinder.setOnClick and sets the two value texts with BindingAdapters.setText from binding.text. The sibling bindings (order manage child, invite, personnel management) use the same helper pattern, sometimes from different packages under different names. That is why the consolidation is happening.

The target is one set of dependencies for everything. The generated com.hs.niujuke.android.BR and R replace the constant holders, so the include array becomes R.layout.layout_action_bar and VIEWS_WITH_IDS maps R.id.contentLayout to 7 and R.id.lineView to 8. The indices 7 and 8, the include slot 6 and the IncludedLayouts size of 9 stay as they are, because only the source of the resource ints changes. Click plumbing moves to ui.click.ClickHandler. Its callback interface is ClickCallback and its method is onItemClick(int, View), so I rename the override. The body stays the same: it reads this.viewModel, checks for null, and calls onDownloadClick.

For view binding I switch to ui.view.ViewClickBinder.setDebouncedClickListener on downloadButton, inside the same dirty-flag block that applies AutoLayout. Text goes through androidx's TextViewBindingAdapter.setText, guarded by the same masks (26 for titleValue, 28 for subtitleValue). I could write a local shim that keeps the old names and delegates. That would leave two vocabularies in the codebase, which defeats the point, so I call the shared APIs directly the same way the other migrated bindings do. The new import block carries a few blank lines. That is harmless, and it matches the layout used in the sibling files.

Edge cases are few here. The download button now goes through setDebouncedClickListener instead of setOnClick. If the old helper did not debounce, rapid repeated taps that used to trigger onDownloadClick twice may now be filtered. That is probably intended, but it should be checked against the product's expectation. TextViewBindingAdapter.setText skips the update when the text is unchanged, so a redundant text set becomes a no-op. The actionBar include still has executeBindingsOn called on it, and the AutoLayout calls are untouched.

Other files have to move in step. Every binding implementing ClickHandler.Listener has to switch, or the old interface's removal breaks the build. The sibling bindings also replace Colors/ColorRes lookups with getColorFromResource on R.color entries, and replace the private list helpers with the bindingcollectionadapter2 types. Any generated click-listener factory that constructs ClickHandler with this binding as the callback probably needs its type updated too, which still needs a look. The leftover binding.view.AutoLayout import stays, because that helper is not part of this move.

For testing, I would inflate the layout with a fake UserInfoDownLoadVM and check a few things. A tap on downloadButton calls onDownloadClick with that view. With a null viewModel, a tap does nothing and does not crash. titleValue and subtitleValue show the bound strings after their fields change. The R.id lookups find contentLayout and lineView so the root resolves. A double-tap test would pin down the debounce behaviour, so that any change to it is deliberate.